The main screen test currently stops once tapping the "English, USD | Change" label opens the currency chooser. It never checks what the chooser hands back, so the whole round trip can break without any test failing. That round trip is: pick another country's currency, press save, and the choice returns to the caller. I want the test to go on through the chooser, pick Germany, save, and confirm that the activity finishes with RESULT_OK and that its result carries the EUR currency.

Today the test builds the main activity and asserts that the label reads "English, USD | Change". It clicks the label and checks only that the next started activity's component is CommonChooseCurrencyActivity. The intent itself is thrown away, so nothing covers the chooser's save path. The comment I want to leave ties that path to MultiClickListener2 kind 1. A regression in how the selection is returned would go unnoticed.

I will keep the started intent and launch the chooser with Robolectric.buildActivity using that same intent, so whatever extras the main screen passes are honoured. I won't build a bare chooser because it could behave differently. To find Germany I look up the index of "DE" among the countryCode values of BelritoApplication.instance.currencies rather than hard-coding a position. That way a reorder of the currency list does not break the test.

The chooser's currencyList is a RecyclerView, and under Robolectric it has no size. So I measure and lay it out at 1080x1920, scroll to the index, and lay it out again so the view holder is bound. Only then will findViewHolderForAdapterPosition return the row I want to click. Calling the adapter directly would skip the real click handling I mean to cover. After the click I press the currency_save button. The test should pin two things: the shadow result code is RESULT_OK, and the "currencyCode" extra deserialises to a ShopCurrency whose code is "EUR". That means importing Intent, BelritoApplication and ShopCurrency. I also need to check that currencyList is reachable from the test, and that the app instance is populated by the time the chooser is built.